Every network-check and error-toast call site still casts the result of QuanevoApplication.getErrorMessages().get(...) to String. This includes ChangeChannelActivity's initLayout and its touch-handling path. I want these redundant casts gone so the code reads cleanly and relies on the map's declared value type.

Right now, when MiscUtils.isNetworkConnected fails, ChangeChannelActivity looks up key "110" in QuanevoApplication.getErrorMessages() and casts the value to String before passing it to ToastUtil.show. The same cast appears in the second place, the markPromptShown branch. The cast is left over from when the message map was probably raw or loosely typed. If getErrorMessages now returns a map with String values, the cast adds noise and hides the type. I'm assuming the accessor's declared type is already String-valued, and I should confirm that before editing, because dropping the cast on a raw or Object-valued map would not compile.

The fix is only to delete the casts, not to add a helper for key 110. The same edit applies in SettingActivity, PluginListAdapter, ApiClient, MyHiwifiActivity, ICheckCheckActivity, the MessageManage callbacks and activity, UserLoginActivity and RegisterOfPhoneActivity. Runtime behaviour should not change, and a missing key still yields null exactly as before. Compiling the whole project is the real test. A check that the toast text for key 110 is unchanged would also help.